Several generated view-binding classes, including the email-duplicate dialog binding, find their child views through an unclearly named class, KI, from the AppMetrica analytics SDK's internal impl package. The UI layer should not depend on another library's internals, which can change at any SDK update. These bindings should look up views through the standard view-binding support. Binding must behave exactly as it does today.

Right now FragmentDialogEmailDuplicateBinding.bind resolves back_button, content, support_button and title by calling KI.d(id, rootView) and casting the result. If any lookup returns null, it breaks out of the missingId block so bind fails on that id. title is required even though the binding keeps no field for it. The only tie to the analytics package is this one helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I am switching to that instead of writing a local helper or keeping the SDK import. One thing to watch is argument order: the new call takes rootView first and id second, the reverse of KI.d. I need to keep each cast, the null checks and the order of the checks as they are, because that order decides which id is reported when several are missing. I should still confirm that KI.d returns null on a miss and does not throw.

The same swap is needed in the finish-rent, upload-defects-error, network-error and rent-reserve bindings, and probably in other bindings that import KI. In rent reserve, the included layouts stay plain View before they are passed to their nested bind. Tests should check that a complete layout binds, and that removing title, or any other checked child, still makes bind fail on that id.